A stored automation row can't be turned directly into the Parcelable automation model that the rest of the app passes around. Callers have to copy each of its many fields by hand, and fields are easily dropped or swapped. A single complete conversion is needed.

AutomationEntity is a plain data class with the full set of schedule fields: ids, window hours and minutes, timestamps, interval, type, nullable exit code and day-of-month, random delay bounds, label, args, prefix, code, days, env, and the four flags. Automation has a full 26-argument constructor plus a shorter 12-argument one that fills the rest with defaults. A careless mapping could use the short constructor and silently reset runIfMissed, requireWifi, requireCharging, the window and runtimeEnv. So I'll add a member conversion on the entity that calls the full constructor.

That constructor takes batteryThreshold and the window fields before the timestamps, and puts the nullable boxed values before the strings. The argument order has to follow that exactly. Several adjacent parameters share a type (ints, longs, Long?, String?), so a swap would still compile. A test should set every field to a distinct value and check each one on the resulting Automation, including nulls for the nullable ones. Callers that currently build the model by hand probably need to move to the new conversion.